The metafile record classes pull their little-endian field helpers (readInt, readRectangle, readColor, writeTransform and the rest) from a package-local ByteIO utility. That duplicates byte-handling code already in the shared codec library. The records should use the shared binary routines, keep their helper names, and behave the same when reading and writing.

Every record class in app.canvas statically imports its field helpers from ByteIO. This file uses the color, int, int-point, rectangle, size and transform readers and writers. The wanted approach keeps the record-facing names, such as readPointInt, writePoint, readRectangle and writeSizeShort, in a single package-private class. That class extends codec.bytes.BinaryIo and forwards each call to the shared routine, for example readRectangle to readRectInts. I prefer this to rewriting every record to call BinaryIo's names directly. That rewrite would touch every call site and make it easy to confuse writePointShorts (y first) with writePointShortsXY. Keeping a thin adapter means only the static imports change.

So this file's imports switch from ByteIO to EmfParser, and the other record classes need the same edit. ByteIO can probably be deleted afterwards, but first I need to check for any remaining references to it. Tests should round-trip each record and pin the field order: width then height for writeSize, y before x for writePointYX, and height before width for writeSizeShort.